The home screen state still carries the old channel, programme and catalog models (TvChannel, TvProgram, MediaSummary). The television hero, the channel rows and the media rows now render through components that expect a different, slimmer shape. Home state should carry that shape directly, so screens and click handlers get what they render without conversion and the hero shows a sensible empty guide state.

HomeUiState currently holds heroChannel as a nullable TvChannel, heroProgram as a nullable TvProgram, the continue and favourite rows as lists of TvChannel, and programsByChannel as a Map<Long, TvProgram>. HomeSections holds five lists of MediaSummary. The new home components take a channel model with id, title, image URL and favourite flag, a programme-info wrapper whose progress may be null, and a catalog item with id, title, overview, poster, backdrop and progress. So I am switching the fields to SlotData, ProgramInfo and MediaItem rather than adding adapters in each composable. heroProgram stops being nullable and defaults to ProgramInfo(null), so "no guide data" becomes a value the hero banner can take as is. The per-channel map stays keyed by Long with possibly absent entries. The row lambda has to fill in ProgramInfo(null) when a lookup misses.

Everything that reads these fields must move with it. That covers the hero play callback that hands heroChannel to onOpenChannel, the call to the banner, FeaturedHero and its lambda, the list item click handler that checks instanceof, and the common row renderer that keys by media.id. The view model that fills this state probably needs mapping code as well. A test should check that a default HomeUiState has a non-null heroProgram with null progress. It should also check that a channel with no map entry renders with an empty programme, and that clicks on media rows still pass id and title.